A user-added server list (an authenticated Xtream-style account) does not import or re-import properly. Adding one should fill in its live channels, movies and series. Updating it from my_list should reload it through the same account and keep it an AUTHENTICATED_MEDIA list.

The fix itself sits in other files. CatalogHelper builds SourceAdapterContext with the host and username where the username and password belong. The SourceEntity.copy helper overwrites sourceType with the import's format type ("M3U"), so an AUTHENTICATED_MEDIA list probably stops being treated as one after an import. CatalogImporter.importSeries passes seriesCount and matched to syncSeries in swapped positions, so the series count probably tracks the wrong thing. In this file the only change is making XtreamSyncJobTest.CATALOG public. The new MyListJobsTest lives in another package, and I want it to serve this same catalog fixture from a local ProviderServer instead of keeping a second copy that could drift.

The tests should pin down that adding the list ends READY with 2 channels, 1 movie and 1 series for that sourceId. This matters because the fixture's second live category has an empty name and should not drop a channel. They should also check that pressing update keeps sourceType AUTHENTICATED_MEDIA, status READY, lastError null and the series count unchanged.